The attachments tab filter no longer builds: the file-type checks on an attachment's type (media, image, document, Google file, PDF, link) are now functions rather than properties. The tabs need to compile again and keep sorting attachments into media, files and links as before.

The presenter filters `attachments` by `attachmentType`. MEDIA keeps items whose type is media or image, FILES keeps documents, Google files and PDFs, and LINKS keeps links. All of these read `it.type.isMedia`, `isDocument` and the rest as properties. The type class now exposes them as functions, so every access has to become a call like `isMedia()`. The same rename touches other callers, such as the task result checks and the marketplace file click. Those already have their own updates, and some use a null-safe `type?.isGoogleFiles() == true`.

I'm keeping this as a call-site change and not adding property shims to the type, so there is one way to ask the question. The FILES branch checks `isDocument()` twice. That is harmless and I'll leave it so the filtering stays exactly as it is. A test should feed in a mixed list and confirm each tab gets the same items it got before.